The controller's running total of queued data is named as if it counts bytes, but it is fed from each event's content bit size. Anyone reading it, or the 819200 flush threshold compared against it, is likely to misjudge how much data actually triggers a flush. The counter's name should match the unit it really holds, with no change in behaviour.

Today `queuedBytes` grows by `event.getContentBitSize()` whenever `queue.add` succeeds. It shrinks by `state.sequence` on the single-event read path and in the trim loop. The trim loop also subtracts `state.sequence` from `needTrimBit`, so `sequence` probably carries the same bit count. It is unclear whether it always does, and that is worth a separate look. The update check casts the counter to long and tests it against 819200. Its comment deliberately says "units", so the name is the only thing claiming bytes. Converting the totals to real bytes would shift the effective flush point by a factor of eight. I want a pure rename to `queuedBits`, keeping the threshold and every increment and decrement exactly as they are.

The field is public, so I need to search the project for any other reader or writer of the old name and update it. A test should enqueue events of known bit size and check that `queuedBits` rises by those amounts. It should check the counter falls again on dequeue and trim. It should also confirm the first flush branch still fires once the total reaches 819200.